In LoadingDialogActivity, the ENTER_FROM_MAINACTIVITY branch builds its forwarding Intent under the vague name intent1. That makes the hand-off to MainActivity harder to read and review. Please give it a clear name, with no change in behaviour.

In the ENTER_FROM_MAINACTIVITY case, the activity creates an Intent for MainActivity. It attaches a Bundle with "isfromloadingdialog" set to true, copies getIntent().getData() onto it, starts it, and then calls finish(). The local is called intent1, a numbered name that says nothing about where it goes and hints at an intent2 that this branch does not have. The existing comment already says the original data is forwarded and the extra marks this entry path, so naming the variable main makes the code match the comment. I keep the fix to a rename. I leave the Bundle-then-putExtras pattern alone, even though putExtra would do the same thing, so the change stays easy to check.

The rename has to cover every use inside the case: putExtras, setData and startActivity. The Bundle, its key, the copied data and the finish() call all stay as they are. Other files do not change, so I need not check whether similar numbered names there are being renamed the same way. There is no new behaviour to test. An existing check, if there is one, should still confirm that MainActivity receives the flag and the forwarded data.